The drawing code for the main canvas is full of unexplained numbers. Font lookups pass raw integers for face, style and size. The options and version windows hard-code a 176×208 box that the game menu also repeats. The command-bar sprites are flipped with bare transform values held in local variables. Anyone reading or changing the layout has to decode these numbers by hand, and the repeated box size can drift between files. Please replace them with the platform's named values and one shared screen-size definition, and keep the rendering exactly the same.

Today the constructor builds its two fonts with Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). The comment says "proportional plain face" with a small size, but a reader only sees this if they know the MIDP encoding. In that encoding 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. So the first font is the small proportional plain face and fontDefault is the medium one. I can swap in the Font constants without changing a single argument value.

The command-bar drawing routine declares flip2 = 2 and flip1 = 1, with a comment that 2 mirrors horizontally and 1 flips vertically, and combines them as flip2 | flip1 for the bottom-right bar. In javax.microedition.lcdui.game.Sprite these values already have names. 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180, which is a vertical flip. Their OR, 3, is TRANS_ROT180. I plan to import Sprite and pass those constants straight to drawRegion, and drop the two locals and their comment. I'm not adding a mirror-plus-flip expression of my own, because TRANS_ROT180 is exactly the same transform and says what it does. Modes 1, 5, 6 and 9 take the vertical flip, 2 and 7 take the half-turn, and 4 and 8 take the horizontal mirror. The clip rectangles and icon offsets stay as they are.

The 176×208 box appears in drawOptions and drawVersion, and GameMenu sets screenWidth and screenHeight to the same pair. That is the real drift risk: three places encode one logical size. I'll add a shared canvas-size constant pair on Ui and have all three sites read it, with GameMenu referring to it through Ui. The values must stay 176 and 208 so the centring arithmetic, 240 - boxW >> 1 and 320 - boxH >> 1, still yields 32 and 56. The nearby comments spell out that arithmetic with the literal numbers, and they stay accurate as long as the constants hold those values. I'm leaving the 240 and 320 outer dimensions alone for now. They are a different quantity, and folding them in would widen the change without need.

In GameMenu, several loops over PlayerData.equipped use a literal 6 as the bound. Using equipped.length ties each loop to the array it indexes, which is probably six slots today, though I should confirm how equipped is allocated. If the array were shorter, the literal bound would throw an index error. If it were longer, the literal would silently skip slots. The alignment bar there also hard-codes a bar thickness of 5, both in fillRect and in the marker's vertical centring. That method already has a height value in scope, so both uses should read from it. I still need to check that every caller passes 5, or the bar will change size.

One edge of the Ui constant is its visibility. GameMenu reaches it as Ui.CANVAS_WIDTH, so it must be static and at least package-visible. Since nothing in the font or transform work changes values, the only real behavioural risk sits in the bar-height substitution and in the canvas constants holding the wrong numbers.

A test should pin down that rendering is pixel-identical. The options and version windows should still be drawn at (32, 56) with size 176×208, and GameMenu's originX and originY should still be 32 and 56. The fonts returned should still report the small and medium proportional plain faces. Each command-bar mode should still pass transform values 1, 2 or 3 exactly as before. A quick check that the alignment bar still fills a 5-pixel-tall strip would catch any caller that passes a different height.